The document-line entity (`DetalleDocumento`) has English field names, and the services that fill it do not agree on them. The purchase-invoice code says `priceBasis`, `itemType` and `priceNex`. The purchase-order code says `priceBase`, `lineType` and `nexPrice`. Other readers use `type`. None of these match the Spanish database columns the values come from, such as `PrecioSobreQue`, `Tipo` and `PrecioNEX`. Each field should have one name, following the column it holds, and every caller should use it. The goal is that line data can be traced from table to object to SQL without guessing, and that no value ends up under the wrong name.

Right now `leerDetalle` in `FacturaCompraService` reads one row of purchase-invoice lines into a `DetalleDocumento`. It copies `nDoc`, `tipoDoc`, `NItem`, `Cantidad`, `Precio`, `PrecioNEX`, `PrecioSobreQue`, `Tipo`, `IndFacturacion`, the two dates and more into fields such as `docNumber`, `itemNumber`, `priceNex`, `priceBasis`, `itemType` and `billingIndicator`. It then uses `docNumber`, `docType` and `itemNumber` to build the `ImpDetFCC` and `RetDetFCC` lookups. The two save paths reverse the mapping. Each writes a `DetalleFCC` row from those fields. Each decides `FactorDescuento` from `itemType == 2`. The second path also updates `Producto.CostoNEX` from `priceNex` when `actualizarCostos == 1` and `itemType == 0`.

The problem is naming, and it shows across callers. The purchase-order reader fills `priceBase`, `lineType` and `nexPrice` from the same columns (`PrecioSobreQue`, `Tipo`, `PrecioNEX`) that this file puts into `priceBasis`, `itemType` and `priceNex`. The scheduled-delivery reader uses `type`. All of these target one entity class. So either the class carries parallel fields for the same column, or the names have drifted far enough that nobody can tell. I will check the class itself. If parallel fields exist, a value set by one service and read by another under a different name would silently come back as a default. Either way, readers have to translate each name back to a column in their heads.

I am renaming the fields to the column names (`nDoc`, `tipoDoc`, `idProveedor`, `nItem`, `cantidad`, `idProducto`, `codigo`, `unidad`, `descripcion`, `descripcionAdic`, `precio`, `precioBruto`, `precioNEX`, `precioEnPorc`, `porcDescuento`, `montoDescuento`, `precioTotal`, `precioTotalBruto`, `precioTotalNEX`, `precioSobreQue`, `tipo`, `indFacturacion`, `fechaElaboracion`, `fechaVencimiento`). I am not settling on one English vocabulary. The SQL in these services is written against the Spanish columns, so a field named after its column makes every read and every INSERT easy to check by eye. It also gives one obvious answer whenever a caller has to pick a name. Existing Spanish fields such as `infoImpuestos.exento` already follow this pattern. Adding getters or a mapping layer would be much more churn for the same result.

Behaviour must not change. The column lists and value order in both `DetalleFCC` inserts stay the same; only the field references change. I have to check each position carefully, because a swapped pair like `precioBruto` and `precioNEX` would still compile. The first insert keeps taking `NItem` from the line's own field, while the second uses `i + 1`, as it does now. `MontoDescuento` and `PrecioTotal` are still read through `getLong`, and the `FactorDescuento` and cost-update conditions keep their literal values. Fields outside the entity, such as `ItemRetention.withholdingId` here and `width` in the work-order reader, are not part of this rename.

Every other reader and writer of `DetalleDocumento` has to move at the same time: purchase orders, scheduled deliveries, work orders, and whatever else touches these fields. The compiler will catch any missed reference only if the old field declarations are actually removed. If the class ends up keeping both old and new names during the move, some stale callers could still compile and quietly write into dead fields. So the old names should be deleted in the same step.

A test should load a purchase-invoice line with distinct values in every column, including both dates, `Tipo` and `IndFacturacion`. It should check that each value lands in the matching renamed field. Then it should save an invoice and check that the `DetalleFCC` row has each value in the right column, with `FactorDescuento` at -1 for a type-2 line. Finally it should check that `Producto.CostoNEX` takes `PrecioNEX` only for type-0 lines when cost updating is on.